After a profile edit that records a weight loss, a later edit that fails (for example with an empty field) still opens the follow-up screen from the earlier loss. A failed edit should write nothing, show the failure message and open nothing, whatever happened before.

In EditProfileActivity the failure branch sets ProfileActivity.success to false, but it leaves ProfileActivity.difference alone. just_once is set on both paths before finishing. ProfileActivity probably decides whether to open the follow-up screen from difference. So a nonzero value from an earlier successful edit that lost weight survives into the next round, and a failed edit reopens that screen. The simplest fix is to zero difference on the failure path next to success = false. That keeps state in the same static fields the activities already share. I could instead make ProfileActivity check success before acting on difference, but that spreads the rule across two places, and the stale value would still sit in the field.

The existing empty-field test only covers a fresh profile, where difference is already zero, so it misses the bug. I'm extending it. It first makes a successful edit to "77.5" and "181" and asserts that this opens something. Then it submits an empty weight with "175" and asserts that nothing opens, that the snackbar shows info_edited_failed, and that Height in the store stays "181", not the original "180".